In the settings screen's password-update response handler, the status text from the server is stored in a variable named trends_out, which has nothing to do with what it holds. Readers then misread the success check. The variable should be named for the statusMessage it carries, with behaviour unchanged.

The password-change callback prints the response code and builds a JSONObject from response.body().toString(). It reads the "statusMessage" field into a local called trends_out. It then checks that value with an exact equals against "Password Updated Successfully" before inflating the logout yes/no dialog. The name trends_out probably has no link to trends. It hides the fact that the branch hinges on the server's status text. Renaming the local to statusMessage, matching the JSON key, makes the condition read as what it is. The same cleanup is going into other activities, where misleading names such as unm, driversapi, school_id and savebutton/cancelbutton get names that reflect their values.

This is a rename of a single local. Its scope is the try block inside the callback, so it touches only the declaration and the one comparison. The exact, case-sensitive match and the dialog flow stay as they are. A test should confirm that the success text still opens the dialog and that any other message shows nothing.